Several UI classes use local names that hide meaning, such as status2, count2, dt1, dt2, tem, mGroupIndex and mBNext, and a button-index parameter called imageClicked. These names make the callbacks and list-replacement code hard to read. They should say what the values are, and behaviour should not change.

In CaptureHistroyFunction's result handler, the optCode_netPicUserStatusUpdated case reads "waitForUpdated" into count2 and "userStatusData" into status2. It then calls updatePictureStatus with the count, or with -1 when the count is missing. The "2" suffixes suggest there are other count and status variables in the same scope, but there are none, so a reader goes looking for something that isn't there. I'm renaming them to waitUploadCount and status. Every use stays inside the one case block, so a local rename can't collide with anything, and the null check and the -1 fallback stay exactly as they are.

The same cleanup touches other files. ChargePage gets status, DetailPage gets groupIndex, next and info, and both list classes get oldData. ComplexPicList's OnItemClickListener parameter becomes btnIndex, and its implementers, such as ListWidgetsTest, follow. Parameter names don't affect Java overriding, so callers don't break. There is no new behaviour to test, and the existing click and status tests only need to keep passing.